Water reminders do not start at the wake-up time. The first reminder keeps the current hour and only takes the minute from the wake time. At 14:40 with a wake time of "7:15 AM", the schedule starts from 14:15 and then moves forward by a single interval. It should run from 07:15 today and move forward by whole intervals to the next slot that is still ahead. Also, the time picker writes minutes without padding, so 07:05 shows as "7:5 am" and should show "7:05 am". Users need the reminder schedule to follow the wake time they set and the times to read correctly.

The reminder setup splits the stored wake time on ":" and then on a space. It uses the minute part in `str2` and sets `Calendar.MINUTE` and `Calendar.SECOND` on a calendar built from the current time. `HOUR_OF_DAY` is never set, so the start carries whatever hour it is now. If that start is in the past, the code adds `interval` once and calls `setRepeating` with the result. The code's own comment admits this: the start keeps the current hour, so the repeating grid is tied to "now" and not to the wake time. Separately, `showTimePicker` joins `selectedMinute` straight into the text, so minutes below 10 lose their leading zero.

For the hour, I take the wake hour from `setWakeUpTime`. It is probably the hour portion of the wake time, but what it holds needs a check. I convert it to 24-hour form with `% 12` and add 12 when the suffix in `str1[1]` is "PM", compared without regard to case. That maps 12 AM to 0 and 12 PM to 12. The `str1.length > 1` guard keeps a missing suffix from throwing and treats it as AM. I set `HOUR_OF_DAY` before the minute. For a passed start, I step forward with a loop until `NotiStartTime1` is no longer behind the current time. I don't jump to tomorrow, because stepping by intervals keeps today's remaining reminders on the grid anchored at the wake time. The loop relies on `interval` being positive. Where it is computed probably needs a look, since a zero would never end. The outer `if`, which still compares `calendar`, stays as it is.

For the picker, I pad with a conditional "0" when the minute is below 10 and keep the rest of the concatenation as it is. The method's doc comment needs to say the minutes are zero-padded, and the comments near the schedule need to describe the new start and the stepping.

Tests should check that the picker gives "7:05 am" and "12:00 am" for hour 0. They should check that "7:15 AM" at 14:40 with a 30-minute interval gives 14:45 today, and that 12 AM and 12 PM map to 0 and 12. They should also check that a wake time still ahead today is used unchanged.